The small holder class that wraps one typed value in each slot of the keyed property stores has a name that says nothing about its role. Other holder variants also exist, so readers cannot tell which holder a given store expects. The class is being given a clearer name tied to keyed storage, and every place that builds one has to follow. In this Task class, the default boolean flags registered at construction must keep exactly the same values and types after the rename. Otherwise task defaults such as published, active or level-assignments would silently change or fail to load.

Right now `registerDefaultFields` fills `valueStore` with one slot per boolean task flag. Each slot is keyed by a cloned `Tsk` constant and holds a `ValueHolder` built from `NullableBool.class` and a `NullableBool` default. Most flags default to false. `LEVEL_ASSIGNMENTS`, `LEVELING_CAN_SPLIT` and `IS_PUBLISHED` default to true. `IS_MANUAL`, `IS_EXPANDED` and `DISPLAY_AS_SUMMARY` use the two-argument form `NullableBool(false, false)`, and `IS_ACTIVE` uses `NullableBool(true, false)`. The holders are created as raw types, without a type argument.

The holder class itself is being renamed from `ValueHolder` to `KeyValueHolder`. Its fields and constructors stay as they are: a one-argument constructor that starts at `TypeUtil.defaultValue(type)`, and a two-argument one that calls `assignValue`. Once the old name is gone, this method stops compiling, so every constructor call here has to use `KeyValueHolder`. The arguments do not change.

There is also a runtime reason to keep every producer on the same class. `TypedKeyStore.getValue` and `setValue` cast whatever `CopyableNode` sits in a slot straight to the holder type. `valueStore` here probably behaves the same way, though I still need to check its actual type. If I left a different holder class in any default slot, the problem would not show up at compile time. It would appear as a `ClassCastException` the first time that flag is read. So I am changing all nineteen registrations together rather than only the ones that happen to be touched.

I could add a deprecated `ValueHolder` subclass or alias so old call sites keep working. But the class is final and package-private, so no outside code depends on the name. A subclass would also bring back exactly the ambiguity the rename is meant to remove. A plain rename at every call site is simpler. I am keeping the raw-type construction as it is, to match the surrounding code. Adding `<NullableBool>` would be harmless, but it is an unrelated change.

Other call sites move at the same time. The `Project` defaults in `initFieldDefaults` use `propertyStore.setSlot` with the same pattern and need the same rename. The other `Task` class currently builds `ValueHolder4` instances through `propertyMap.registerDefault`, and its map is a `KeyedValueStore`; both need updating to the new holder and `TypedKeyStore`. `TypedKeyStore` itself changes too: its `putValue` uses a raw `ValueKeyMapping`, and `initEnumType` switches from `getLength()` to `size()`. Other files probably reference the old name as well. I will search the whole package for `ValueHolder` so that no stale reference or cast is left behind.

A test should construct a fresh task and read back every default flag. It should pin the true values (`LEVEL_ASSIGNMENTS`, `LEVELING_CAN_SPLIT`, `IS_PUBLISHED`, `IS_ACTIVE`) and confirm that the rest read false. For the four slots built with two-argument `NullableBool`, the test should compare the whole `NullableBool`, not just the boolean, so any change to the second argument is caught. It is also worth deep-cloning a task and reading the flags from the clone. That path copies the holders, so it would expose any slot that still holds a mismatched holder type.